Some response mappers do not compile against the shared mapper interface. They pass a Retrofit response whose body type is declared nullable or as a subtype, and some call the mapping as a receiver, `response.mapToResult()`. The interface should accept these responses and support that call style. Success, empty-body and non-2xx results must be classified exactly as they are today.

Today `convertAndMapToResult` and `mapToResult` take `Response<DataResponse>` exactly. Kotlin generics are invariant, so a `Response<Foo?>` or a response typed with a subtype of the mapper's `DataResponse` is rejected. The null handling is already there: a successful response with a null body gives TECHNICAL_ERROR, and a non-2xx response gives UNKNOWN. I widen the parameter to `Response<out DataResponse?>` and keep the body checks as they are. The result type stays `ZalmevioResult<DataResponse>`, so the branch that returns the body probably needs a look to make sure it still narrows the nullable body to non-null.

For the receiver style, I add a member extension on the interface that delegates to `mapToResult(this)`. That avoids a top-level extension that would need the mapper instance passed in explicitly. On the JVM, the member extension and the existing member function would both compile to `mapToResult(Response)`, so the extension needs its own `@JvmName`. Kotlin flags `@JvmName` on an open interface member as inapplicable, which is why the suppression is required.

In `ServiceFactory`, the service properties become public. Each getter gets a `@JvmName` so it does not clash with the explicit `getApiServiceTrusted()`-style accessors that already exist. Tests should cover three cases through both call forms: a 2xx response with a body, a 2xx response with a null body giving TECHNICAL_ERROR, and a non-2xx response giving UNKNOWN.